The favorite callback in the lazy list does not toggle anything. For every kind it only reloads the favorite statuses of the host, so tapping favorite on an item leaves it unchanged. Tapping should toggle the item's favorite state. The callback should also use the same ScreenHost type that the rest of the favorites code now uses.

Right now ViewModelCallback.invoke switches on kind, and cases 0, 1 and default all call vm.loadFavoriteStatuses(host). That refreshes state but never changes it. So whatever UI element is wired to this callback reloads statuses without flipping the favorite. I'm keeping the switch shape and making every branch call toggleFavorite(host) instead, because kind still makes no difference. Merging the branches would also work, but the only aim here is to fix the behavior, so I'm leaving the structure alone. The class doc comment needs to say "toggles" instead of "reloads".

ScreenHost moves to app.music2, matching the other favorites code, which now compares hosts by musicId. I'm also typing the base class as Lambda<Unit>. toggleFavorite(ScreenHost) on FavoritesViewModel still needs a check that it exists with that signature. A test should confirm that every kind calls toggleFavorite exactly once with the given host and returns Unit.INSTANCE.